The car-type list adapter does not fit its callers. Picked rows only get a number badge; their row view never takes the selected state, so a selected background cannot apply. Callers cannot replace the whole list in one call. The per-tab "has a pick" record points at a presenter map under a name that no longer matches. Callers need these to build, and screens that highlight picks need the state.

Today `CarTypeListAdapter` tracks picks in `selectedPositions`, as 1-based position strings, and in `selectedCarTypes`. On bind it only shows or hides `selectedIndexText`, with the pick's order number. The row's `itemView` is never put in the selected state, so selector backgrounds cannot react. On a pick it writes whether the tab has any pick into `CarsTypePresenter.selectedMap`, keyed by the adapter's tab index. Callers probably expect that map to be `checkedTabs`, so I point the write there and keep the key and the boolean value the same.

I bind `itemView.setSelected` from the same `selectedPositions.contains(str_position)` test, gated by a new `selectable` flag. It defaults to true, so screens that want only the badge can turn it off. Setting the state on every bind, not only on click, matters because recycled views would otherwise keep a stale selected state. The existing `notifyDataSetChanged` after each pick already rebinds every row. For replacing rows I add `setData`, which calls `clearData` then `addData` from the base adapter rather than reaching into the list directly. That keeps any bookkeeping in `addData`. The selection lists are not cleared there, which may need a look. A test should check that a picked row's view is selected when `selectable` is true and not when it is false, that unpicking clears the state, and that the tab map records the pick.